In the MOTD plugin's command handler, the two configurable messages are held in local variables named mess1 and mess2. Those names say nothing about what they hold. Anyone reading the permission checks or the reload branch has to scroll back up to learn which one is the "no permissions" text and which is the "reloaded" text. This is easy to mix up when adding new commands. The variables should have names that say what they are. Behaviour and output must stay exactly as they are.

Right now onCommand reads two strings from the config on every call: plugin.Messages.NoPermissions goes into mess1 and plugin.Messages.Reload goes into mess2. It turns & into § in each. mess1 is sent, wrapped in prefix and suffix, whenever a sender lacks motd.help or motd.reload, which happens in three places. mess2 is sent only after plugin.reloadConfig() in the reload branch. The numbered names hide that split. A future edit could easily send the reload text where the denial text belongs.

I'm renaming them to noPermissions and reloaded, which match the config keys they come from. I considered pulling them into fields. I'm keeping them local because the comment says they're read on every call so they pick up a reload, and fields filled once would break that. A helper that fetches and colours a message would also work, but that goes further than a naming cleanup.

Both variables are local to onCommand, so nothing outside the method is affected. Every use inside it has to switch to the new name: the three denial messages and the one reload confirmation. If any use is missed the code won't compile, so the compiler catches it. Nothing else changes, including the null handling on getString, so a test only needs to confirm the same output as before. A sender without motd.help, using no arguments or "help", sees the NoPermissions text. A sender without motd.reload sees it on "reload". A permitted reload sends the Reload text, with & already turned into §.